The client filter detail screen builds its tabs with the brand front's rules, so its tabs can come out wrong or missing. The client screen should build tabs from its own data, while the brand front screen keeps working exactly as it does today.

Right now FilterDetailClientApiWorker creates its FilterDetailProcessor with only workerAction. That leaves tab building to the processor's built-in path. In FilterDetailProcessor2, procTab calls getFilterBrandFrontTabUiData directly. The client worker therefore probably gets brand front tabs, and nothing lets it ask for different ones. I could add a screen-type flag or a subclass and branch inside procTab. That would teach the shared processor about every screen that uses it. A better fit is a tab-builder function passed in the constructor, with the brand front builder as the default. The client worker then passes ::getFilterDetailClientTabUiData, and existing callers stay untouched.

FilterDetailProcessor2 takes that parameter. I still need to check that FilterDetailProcessor accepts the same argument, and that getFilterDetailClientTabUiData exists with the matching signature, (FilterDetailDiData?) -> FilterDetailTabUiData?. The null contract has to hold: procTab still returns null when the builder returns null. A test should show that the client worker's tabs come from the client builder, that a processor built without the argument still gives brand front tabs, and that each tab still gets its tab and pager log entries.